The progress report screens refer to the same access and logging codes through several unrelated classes. One fragment imports a standalone `ActionCode` and a `ScreenCode` from a util access package, plus a `ScreenLogCode` for timing logs. A sibling uses `LogScreenCode` and `ViewAccessCodes`. Others use `AccessCodes.ViewFieldInfo` and `AccessCodes.TableRequest`. This makes the code hard to follow and easy to mix up. I want every progress report screen to use one consistent place for permission codes and one for wait-time logging codes. Behaviour for menus, field visibility and role-based config loading must not change.

Today the accumulated sales progress fragment draws on three sources. It builds its menu with `ScreenCode` constants imported from the util access package. It gates its plan-date, progress and sold-date fields, and their titles, with `ActionCode` constants from util. It logs load wait time with `ScreenLogCode.GSNPP_BAOCAOTIENDOLUYKE`. The neighbouring date, month and NPP-detail fragments use yet other names for the same concepts: `LogScreenCode`, `ViewAccessCodes.ActionCode`/`ScreenCode`, `AccessCodes.ViewFieldInfo` and `AccessCodes.TableRequest`. The problem is not a runtime fault. It is that one idea, a screen or field permission code, is spelled four ways across sibling screens. Wait-time logging codes are spelled two ways.

I am settling on two homes. Access-related codes go under the nested holders `AccessCodes.ScreenCode` and `AccessCodes.ActionCode` in util. Log codes used with `logWaitTimeEvent` go in `ScreenCode` in the global package. `AccessCodes` already exists and is used by the month and NPP-detail screens. Folding `ViewFieldInfo` into `ActionCode` and `TableRequest` into `ScreenCode` there, rather than inventing another class, keeps the number of moves small.

That choice creates a simple-name clash. Both the logging class and the access holder are called `ScreenCode`. In this fragment I import the global `ScreenCode` directly and always write the access codes qualified as `AccessCodes.ScreenCode.X`. A bare `ScreenCode` then means "log code" and nothing else. This is a little more verbose in `setupMenuItems`. The alternative of importing the nested class and qualifying the log class would leave the one logging call looking different from the same call in the date report fragment. Both fragments should read the same way.

The edge cases are about keeping behaviour. `onMenuItemsAdded` and every `MenuItem` must still receive the same screen codes. That covers the amount and quantity items, which both point at `GSNPP_BAOCAODOANHSONGANH`, and the report-date item, which points at `GSNPP_BAOCAOTIENDONGAY`. The role check before `bindViews` has to stay intact: role 2 loads the GSNPP config and anything else loads the TBHV one. The title-view lookups that exist only to apply the access rule must keep passing the same action codes as their value views. I still need to confirm that the constants under their new homes carry the same values as the old ones. That matters most for the log code, whose target class is being renamed.

Other files have to move in step. The date progress fragment needs the same import swap. The month and NPP-detail fragments need `ViewFieldInfo` and `TableRequest` references renamed. Any remaining users of the old classes must be updated before those classes can be deleted, and a project-wide search for them is still needed. `ViewAccessController.loadConfigFor`, `findViewWithAccess` and `setupGoneView` probably accept whatever type the new holders expose, but their signatures need a look.

A compile across the module is the first check, because a missed reference fails loudly. Beyond that, a test should pin down a few behaviours. The menu for this screen should list the same seven items gated by the same codes. For role 2 and for another role, the config loaded before binding should be the GSNPP and TBHV accumulated-progress config respectively. The wait-time event logged after the report loads should carry the accumulated-progress log code.